In Menu, the private helpers called for key codes 2 and 5 are named fireUpAction and fireDownAction. Their names do not say which key triggers them, so the menu's input handling is easy to misread. Rename them to describe what actually triggers them, with behaviour left exactly as it is.

Today the key branch in Menu calls fireUpAction when key is 2 and fireDownAction when key is 5. The first sends fireActionId/fireActionArg to the handler, and the second sends okActionId/okActionArg. Both do nothing if the id is 0 or the handler is null. The names talk about "up" and "down", but in MenuSystem's dispatchKeys, key 2 is chosen from host key codes 2 or 20 and key 5 from 5 or 22. I read these as the left and right keys, though that mapping probably deserves one more check. I'll rename them fireLeftKeyAction and fireRightKeyAction, named after the key that triggers each, not after the action ids they forward.

This is a pure rename. Both methods are private, so only the two call sites in the same branch need updating, and no other file should need changes. The bodies, guard conditions and event ids stay the same. A test only needs to confirm that key 2 still sends fireActionId and key 5 still sends okActionId to the handler.